The Robolectric tests for the browser each start BrowserActivity in their own way. BrowserActivityTest launches it from the manifest's launcher intent with the AppC match apps cleared. BrowserViewClientTest and JsInterfaceTest build it with no intent and skip that reset. Helpers such as HOME and interstitialCount are reached across test classes through static imports from BrowserActivityTest. The view-client and bridge tests should run against the same launch as a real start, from one shared setup, so the suites can't drift apart.

Right now BrowserViewClientTest builds BrowserActivity with a bare Robolectric.buildActivity(...).setup() and pulls the webview out by id. It statically imports HOME and interstitialCount(Context) from BrowserActivityTest. JsInterfaceTest does the same bare build, then reads the "__" javascript interface. Only BrowserActivityTest uses the launcher intent from the package manager and calls AppCCloud.setMatchApps with an empty list first. So two of the three suites exercise an activity started differently from a real launch. They also depend on another test class for shared constants, which is an awkward coupling.

I'll move the launch into an abstract base class that carries @RunWith(RobolectricTestRunner.class). The base class holds launch, controller, activity and webview, plus HOME, CONTENT_URL, messages, a bridge() accessor and an instance interstitialCount() that reads preferences from the activity. All three tests extend it. I could instead promote the static helpers and keep each suite's setup, but that leaves the launch mismatch, which is the actual problem. In BrowserViewClientTest the remaining @Before only fetches the WebViewClient from the shadow webview. I name it findClient rather than setUp so it reads as an addition to the base class's startActivity, not an override of it. JUnit runs superclass @Before methods first, so the webview exists by the time findClient runs. The static imports go, and calls become interstitialCount() with no argument. JsInterfaceTest switches to bridge() calls.

Behaviour worth rechecking: the view-client tests now start with match apps cleared and a launcher intent. The assertions on interstitial counts (1 after the result page, 0 in the other case) and on nextStarted() should still hold. I'll run all three suites to confirm no expectation relied on the old intent-less start.